The logging helpers in LogUtil have meaningless names such as iII1i11I and i1i11ii. That makes the login callback handlers and other callers hard to read and maintain. Give these helpers descriptive names so that each call site shows its purpose, and keep the logging behavior as it is.

In LoginCallbackRegistrar, the Vivo account callbacks log through LogUtil. onVivoAccountLogin calls iII1i11I with a tag and a message that includes userName. onVivoAccountLoginCancel and onVivoAccountLogout call i1i11ii, and the logout message includes retCode. Nothing in those names says what they do, so a reader has to open LogUtil to tell the two apart. I am renaming them across the project: iII1i11I becomes debugMessage, i1i11ii becomes debug, and IiIII11 becomes debugLog. Other unclear helpers change in the same pass, such as HandlerUtil.i11i and the TimeUtils accessors.

This is a pure rename. Arguments, including the encoded tag and message expressions, stay untouched, and so does the order of calls. Any caller still using an old name will fail to compile, so every call site has to move together: the ad listener, VivoSdkInitializer, StatReporter, StatsReporter, HttpManager and probably others. A build that compiles with no leftover references is the main check. The log output should stay the same, though that still needs a look inside LogUtil.